On the fill-order screen, a shop group can show duplicated item rows when it is bound more than once, for example after a refresh or notifyDataSetChanged. Each group should show exactly its own items once, however many times it is bound.

In convert, FillOrderAdapter2 gets the ll_children LinearLayout and appends a child row view for the group's items on every bind. It never clears what is already there. The holder is marked setIsRecyclable(false), so rows from other groups don't leak in. Even so, the same holder can be bound again for its own position, for instance on notifyItemChanged or a full notifyDataSetChanged. Each time, the rows stack on top of the earlier ones. Blocking recycling was only a partial fix, because the real cause is the append-only population.

I'll call llChildren.removeAllViews() right after fetching it, before anything is added. Every bind then rebuilds the list from the bean. I'll also update the comment so it says the rows are cleared and rebuilt. I'm leaving setIsRecyclable(false) in place for now. A test should bind the same holder twice and check that ll_children's child count equals the group's item count.